The sync client exposes two methods for one job. `refresh(Context)` only sends the pending progress reports, and `reload(Context)` just calls `refresh`. Neither name says what happens, so callers can't tell. The API should offer one report-sending method with a name that says what it does.

At present `LmsConnectorImpl.refresh(Context)` builds a `ReportTask` and executes it with `ReportParams` made from the context, the connector itself and the course repository. In other words, it only uploads reports. `reload(Context)` just delegates to `refresh`. The `SyncClient` interface even documents `reload` as "sends the reports as refresh does", which admits the duplication. Callers such as the quiz and dialog review activities call `getHistoryStore().refresh(...)` after recording a score. That reads as if it reloads data, when it really pushes reports.

I'll remove `reload` and rename `refresh` to `sendReports`, in the interface and in the implementation. I'm renaming rather than just documenting `refresh` because the misleading name is the real problem. The body stays the same.

The rest of the work is updating every caller. That covers both review activities and `ProgressSyncTest`. Anything else that called `reload` or `refresh` on a `SyncClient` needs a project-wide look, since the compiler will flag it. The test should keep asserting that calling `sendReports` after inserting a `SpeakingSession` row eventually stores a `<Report` payload.